Several dialog builders wrap `findViewById` calls in explicit casts such as `(TextView)` and `(MaterialButton)`. Because the method is generic, these casts are redundant. They add noise and lint warnings across the recharge listeners and activities. The codebase should drop them and keep behaviour identical.

In this listener the title `TextView` is fetched with `(TextView) view.findViewById(R.id.textView_RechargeDetails_Title)`. The `RelativeLayout` and `ImageView` lookups right beside it already rely on type inference and have no cast. `View.findViewById` is generic, so the declared variable type sets the result and the cast does nothing. The same pattern repeats in the sibling recharge listeners, the response-dialog helpers in the activities, and an `AppSettings` cast on a `ViewModelProvider` result. I will clean all of these together so the style stays consistent.

Runtime behaviour is unchanged either way. A wrong id still fails with a ClassCastException at the assignment, because the inferred cast is inserted there. I am only removing casts, not changing ids, layouts or styling calls. The one case to check is the `AppSettings` one: the call chain has to return that type already, and I should confirm it does before dropping the cast. There is no behaviour to test beyond a clean compile and the existing dialogs still opening.